The date-field touch handlers in SaleListNoMenu call showDialog with the bare numbers 999 and 998, and comments explain what they mean. Other screens use the same literals. The dialog requests should refer to the start-date and end-date dialogs by name, so the IDs cannot drift out of step with the cases that build the dialogs.

Right now the touch listeners on orderDateET and endDateET call showDialog(999) and showDialog(998). Only a comment next to each call says that 999 is DATE_DIALOG_ID and 998 is END_DATE_DIALOG_ID. That mapping is held only by convention. If someone edits the numbers in onCreateDialog but misses a listener, the wrong dialog opens, or none at all. The same literals show up in SchedulePaymentsList, IncomeNew and PaymentMultipleNew. I want one set of names used everywhere, with no new per-file numbers.

I'm replacing the literals with DATE_DIALOG_ID and END_DATE_DIALOG_ID and dropping the comments that are now redundant. I still need to check that both constants resolve in SaleListNoMenu with the values 999 and 998. I also need to check that its onCreateDialog switch matches on them, the way SchedulePaymentsList's switch is being changed to. Case labels need compile-time constants, so the IDs have to be final ints with constant initializers. A test should pin down that touching each field opens the date picker matching that field.